The test code repeats the same helpers in more than one place. GameTest and MenuTest each declare their own table of the keys 1, 3, 7 and 9 that pick tiles 0 to 3. Each also has its own way of finding the tile that holds the colour the word names. GameTest returns the tile index, and MenuTest presses the key directly. The launcher re-draws the view into a bitmap by hand after calling the driver's draw. All tests should share one key table, one way to find the right tile, and one way to get a rendered frame. Then the copies cannot drift apart.

Today GameTest keeps a private TILE_KEYS array and a private rightTile() that loops over tiles 0 to 3. It compares color(i) against the game's _iActualColor and throws an AssertionError when no tile matches. MenuTest has its own copy of the same key array and a hitRightTile(app). That helper reads _colors and _iActualColor via get and presses the matching key. If no tile matches, it returns without doing anything. The launcher calls app.draw(), which renders into a bitmap that draw throws away. The launcher then builds a second bitmap from canvas() and draws again.

The need is duplication, not a bug in the game. These are three copies of the same knowledge: which keys map to which tiles, and how to read the named colour off the shared game. A change to either one would have to be made in every copy. AppDriver already holds the shared helpers, such as get and game(), so I'm putting the key table and a static rightTile() there. rightTile() reads the shared RMSObjects.game, loops over tiles.length, and throws the same "no tile holds the named colour" error. Making it static fits, because it reads the shared game and not a driver instance. Every call site uses RMSObjects.game in any case.

MenuTest could have kept a hitRightTile built on the shared pieces. But app.key(AppDriver.TILE_KEYS[AppDriver.rightTile()]) is short and says what it does. It also changes one behaviour quietly: MenuTest no longer returns silently when no tile matches. The throw is better, since a silent miss would only show up later as a wrong score. The loop bound moves from a fixed 4 to tiles.length. Those are the same as long as the game has four tiles, which the modulo-4 arithmetic in GameTest assumes anyway.

For drawing, I'm changing AppDriver.draw() to return the Bitmap it already makes, after idling the main looper. The launcher can then compress that bitmap directly and drop its second render and the now-unused Canvas import. Existing callers that ignore the return value, like the draw in GameTest's clock check, stay unaffected.

In GameTest, every call to rightTile() becomes AppDriver.rightTile(), and TILE_KEYS becomes AppDriver.TILE_KEYS. That covers playRound, the first-tap clock test, the key-per-tile test, the clock-timeout test, the 1000-tap loop and the release-outside test. The private color() and game() helpers stay, because other tests in the file still use them. Some imports in GameTest and MenuTest may become unused, such as ColorTile in MenuTest. That still needs a look.

There is no new behaviour in the game, so the existing tests are the check. They should pass unchanged: the scores after right taps, the wrong tap leading to status 2, and each key 1/3/7/9 scoring for its tile. The launcher's PNG output should match the frames it wrote before. The only new guarantee is that MenuTest fails loudly if the right tile cannot be found.